The static inflate helpers across the data-binding classes are written at more length than needed. Each has a doc comment, long parameter names, and a signature and call wrapped over several lines. They should collapse to a compact two-line form that behaves exactly the same as today, so every binding class stays uniform and quick to scan.

Today BottomActionSheetsDialogBinding.inflate takes a LayoutInflater, a ViewGroup and an attachToRoot flag. It passes them to DataBindingUtil.inflate along with R.layout.bottom_action_sheets_dialog. A one-line comment says which layout it inflates, and the signature and call each span several lines. The same block sits in FamilyFragmentBinding, AuthFormBinding, CardRowBinding, LoginFragmentBinding and other bindings, each pointing at its own layout. I want one compact shape everywhere.

I will put the signature on one line with short parameter names i, g and a, and make the body a single return. The comment goes away. The argument order and the layout id stay as they are, so callers see no change, and renaming parameters does not affect Java callers. The main risk is pairing a binding with the wrong layout in one of the many files. Each file therefore needs a check that its layout id is unchanged, for example AuthFormBinding with register_user_fragment and CardRowBinding with sub_wallet_layout. A test should inflate each binding and assert that it is not null and that its root comes from the expected layout.